When a help description wraps and a continuation line has no break point in the text after its indentation, the wrapper finds a break inside the indentation. The result is empty or blank lines, and probably a loop that never ends. Long unbroken words in help text should still wrap cleanly.

The wrapping loop in ProgramParameters searches back from column width for a space and cuts the line just after it. If it finds none, index runs down to 0 and the cut falls after the first character. That is fine for the first line. Continuation lines, though, start with the indentation prefix. If that prefix holds spaces and the text after it has no space before width, the search stops inside the indentation. The piece it cuts is only indentation, which tailTrim reduces to an empty string. The rest probably gets the same prefix again, so the loop may never make progress.

I will make the lower bound of the search depend on the line. It stays 0 while strings is empty, which is the first line, and becomes indentation.length () after that. A line with no usable space then breaks after the first character of real text, as the first line already does. I prefer this to stripping spaces from the prefix, because the prefix is what lines the text up. A test should wrap a description whose continuation contains a word longer than width minus the indentation, and check that it ends with no empty entries.